The DAO-query wrappers, such as the one calling ProfessionsDao.getHardSkills, extend Kotlin's internal FunctionReferenceImpl. They pass hand-written method names and JVM signature strings. This relies on compiler internals that are not public API, and the strings can silently drift from the real methods. They should be plain function objects that just call the DAO.

Right now HardSkillsDaoQuery extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 0, the receiver, the ProfessionsDao class, the name "getHardSkills" and the descriptor "getHardSkills()Lio/reactivex/Single;", and it also implements Function0. Its invoke only casts the receiver to ProfessionsDao and calls getHardSkills(). The reflective metadata does nothing for that call. It ties us to an internal class and to strings nobody checks against the real method. I'll drop the superclass and the import and keep only Function0<Single<List<HardSkillEntity>>>. To do that, the receiver becomes a private val, because it was only a plain constructor parameter handed to the superclass and invoke can no longer reach it otherwise.

The KDoc about arity and the signature string stops being true once those arguments are gone, so it probably needs rewording. The same conversion applies to the sibling DAO-query and fallback wrappers in this package, and ProfessionsServiceImpl is being touched alongside, which still needs a look. Something would break only if some code reflects on these objects as KCallables; that probably doesn't happen, but I should check. A test should pin down that invoke returns exactly the Single that ProfessionsDao.getHardSkills returns, and that it reaches the DAO again on each call.